The HTTP code in the TMDB fetchers and the domain helpers goes through an unclear helper object, `G4`, with single-letter calls. This hides which OkHttp operations run and makes the code hard to read and maintain. Calls should read as plain OkHttp requests, with the same behaviour as today.

Today SeasonDetailsFetcher.fetch builds a request with `G4.A_2().apply { F(url); p() }`. It sends it through `TmdbClient.client.a(request.f()).f()` and reads `resp.e()`, `resp.u` and `.o()`. From the usage, these are probably the Request builder, url, get, build, newCall/execute, isSuccessful, body and string. I plan to write those names out directly: `Request.Builder().apply { url(url); get() }`, then `newCall(request.build()).execute()`. The result checks use `isSuccessful`, `body` and `string()`. The `use` block and its early null returns stay as they are, so the response is still closed on every path.

This has to happen together across TvDetailsFetcher, BaseUrlStore, DomainUpdater and TmdbClient. The client builders there turn into `connectTimeout`, `readTimeout` and `followRedirects`/`followSslRedirects`, with the same 10-second values and the same true/false settings. Any other `G4` callers probably need the same treatment. A test should check that a non-2xx or empty body still yields null, and that a good body still parses.